In the limit-time screen's binding class, the names no longer say what they hold. The value read from the limit setting's `getLimitDuration()` is called "remaining time", and the flag from `isCategoryMode()` is called "limit enabled". That flag decides how the lock model lays out the container. Anyone reading or debugging the screen is led to think it tracks a countdown and an on/off switch, which it does not. The wanted outcome is names that match the data behind them, with the screen behaving exactly as it does today.

Today the binding class registers two LiveData sources from `limitSetting` under misleading names. Local field 0 comes from `getLimitDuration()`, yet its change handler, the LiveData local, the unboxed value and the int passed to `LimitTimePickersKt.bindHourText` are all named after "remaining time". Local field 2 comes from `isCategoryMode()`, but everything along its path is named "limit enabled". That includes the handler, the LiveData local and the boolean handed to `getLockModel().populateLayout(container, title, …)`. A reader who meets `limitEnabled` passed into a layout-population call will reasonably assume it toggles whether a limit applies. In fact it selects category mode versus per-app mode.

There is no behaviour bug here, only a naming mismatch. The cost is that reasoning about this screen starts from a false model. Someone could easily "fix" the add-button logic or the summary text on the belief that they deal with remaining time. I want the names to follow the getter names, since those describe the data.

I could add comments next to the confusing names instead, but that leaves every use site still reading wrong. I could also rename the getters on the view model to match the binding. That goes the wrong way: the view model's names are the accurate ones, and other screens probably depend on them. So I rename only the locals, parameters and private handlers in this class. `onChangeRemainingTime` becomes `onChangeLimitDuration`, and `onChangeLimitEnabled` becomes `onChangeCategoryMode`. The data locals and unboxed values become `limitDuration*` and `categoryMode*`. The same pass is going through the other binding classes, where handler and local names have drifted from the view model getters. Examples are `onChangeLimit` versus average duration, and swapped `onChangeDailyReportBinding`/`onChangeAppInfoBinding`. This class should be consistent with them.

The bookkeeping must not move. Local field ids stay 0 and 2 in `onFieldChange`, and `updateLiveDataRegistration` keeps using those same ids. The handlers still set dirty bits `0x1L` and `0x4L` respectively. The dirty-flag masks in `executeBindings` stay the same: `0x1809L`, `0x1806L`, `0x1808L` and `0x1801L`. If any id or mask shifted with the rename, updates would land on the wrong field. So I touch identifiers only and keep every constant and condition as it is. The two private handlers are only called from the switch in `onFieldChange`, so renaming them needs no change elsewhere. I still should check that no other code calls these private handlers by name.

There are no new edge cases, because no logic changes. Null LiveData still unboxes through `safeUnbox` to 0 or false. `addButtonEnabled` is still derived from the duration being non-zero under the `0x1801L` mask. The picker container's visibility is still driven by `adVisible` exactly as before. I am leaving that visibility and ad/loading logic alone; it is out of scope for a naming pass.

A test should pin down that behaviour is unchanged. Changing the limit-duration LiveData should update the summary through `bindHourText` with the new duration and the current loading state. Toggling the category-mode LiveData should re-run `populateLayout` with the selected-items title and the new boolean. A duration of zero should keep the add button disabled, and a non-zero duration should enable it. A compile of the module should confirm nothing else referenced the old private names.